When a GraphQL request comes back with HTTP 401, the repositories wrap the failure in InvalidTokenException, but they pass the raw auth token in as the exception's message. Anything that prints, logs or reports that exception then shows the user's token text instead of a readable reason. The token should not be the message. Callers that branch on the exception type must still get InvalidTokenException for a 401, but its message should be a fixed, human-readable "Invalid Token". This applies to every repository that maps a 401 this way, not only the Today screen's.

In TodayRepositoryImpl, each query follows the same pattern. It reads the token, runs an Apollo call inside a suspendCancellableCoroutine-style continuation, and on failure checks whether the error is an ApolloHttpException with code() == 401. If so, it resumes with Failure(InvalidTokenException(token)). Otherwise it resumes with Failure(error) unchanged. There are eight such sites in this class. Seven are in the resp.error branch, and one is in an onFailure(e: ApolloException) callback.

The problem is the constructor argument. Because the token is the exception's message, it travels wherever the Failure goes: log lines, crash reporting, or a UI that shows the message. The token is not useful as a message, since nobody reading a log needs the credential to know it was rejected. A fixed string, "Invalid Token", says what happened and keeps the credential out of the text.

I could change InvalidTokenException itself so that it takes no argument and supplies its own default message. That is tidier, but it changes the class signature. Every construction site across the app would then have to change at once, and any other code that passes a different message would break. Keeping the constructor and passing the literal at each 401 site leaves the exception type, the Failure wrapping, and the non-401 path exactly as they are. It also means a caller checking `is InvalidTokenException` sees no difference.

The same mapping appears in SearchRepositoryImpl, QuizRepositoryImpl, RecipeDetailRepositoryImpl, both CollectionDetailRepositoryImpl variants, RecommendedRepositoryImpl (which uses tokenValue rather than token), ExperimentsRepositoryImpl and WorkoutDetailRepositoryImpl, and I update those as well. In RecommendedRepositoryImpl, a comment says the exception carries tokenValue. That comment will be wrong afterwards and probably needs rewording. The local token variable in each method is still used to authorize the request, so it stays. Anything that reads the exception's message expecting to get the token back still needs a look, since it would now receive the fixed string. I don't know of such a reader, but I should search for uses of the message before finishing.

A test should stub the Apollo call to fail with an ApolloHttpException whose code is 401. It should then assert that the result is a Failure holding an InvalidTokenException with the message "Invalid Token", and that the message does not contain the token that was set. A second case should use a non-401 error and assert that the same error object comes back unchanged. In the onFailure path, that is the original exception.